When a user blocked for rejected photos tries to replace the picture from the moderation-attempt screen and the server refuses the upload (for example, the newest picture in the gallery is a broken file), nothing confirms that the profile is left untouched. The avatar shown in the app must stay as it was, and the user should see the "failed to upload photo" message. This needs regression coverage, because a refused upload that wipes or replaces the stored avatar would leave a blocked user with a broken profile.

The existing test in ModerationAttemptVmTest covers only the success path. A blocked account with moderation on reaches ModerationAttemptVm, picks a picture, the stored avatar changes to a non-zero value, and DenimApiManager.baseInfo() succeeds again. The failure path is not covered: the server rejects the file and the screen reports it. My concern is the locally cached user in AppData. If the upload handler writes the new avatar, or clears it, before the server answers, a refusal would leave the cached profile out of step with the backend.

I'm adding a second test and not extending the first, so each scenario sets up its own account. It uses a fresh email from System.nanoTime(), turns moderation on, applies block code 109, signs in and moves to ModerationAttemptVm. Before the gallery click it records AppData.getInstance().getUser().getAvatar(). To make the server refuse the upload, I create an empty "IMG_broken.jpg" next to the picture that TestApp.placePicture() puts in place. I set its modification time a minute ahead so the gallery picks it as the newest. The test then waits until the latest toast equals R.string.failed_to_upload_photo. It deletes the broken file, so later tests that read the same folder are not affected, and then asserts the cached avatar is unchanged. The only new import is AppData. The screen code probably needs checking to make sure it only updates the user after a successful response.